When the custom style class mapped for a visualization cannot be loaded or instantiated, the controller is left with no style delegate. Later use then fails. It should log the failure and keep working with the default widget styling.

Right now the code looks up the mapped class name with Class.forName and casts the result to a WidgetViewController subclass. It then calls newInstance and assigns the result to styleDelegate. Any exception goes to AppLog.ignore, and the comment says this leaves styleDelegate null and customStyleLoaded false. Anything that later calls through styleDelegate probably dereferences it without a check. So a missing class, a missing no-arg constructor, a bad cast or a constructor that throws becomes a NullPointerException somewhere far from the cause.

I'd rather fix this where it happens than add null checks at every call site. In the catch block I'll assign a plain new WidgetViewController(this), which is probably the same default the else branch uses, and I'll update the comment to match. The exception is still logged. customStyleLoaded stays false, so anything keyed on it still knows the custom style failed. A test should map a nonexistent class name and check that styleDelegate is non-null, is the default WidgetViewController type, and that customStyleLoaded is false.